The comment-header row renderer still uses the list adapter's old renderer base class and an outdated name for its header item type. It should match the other list renderers and the current item type, so the comments screen header keeps compiling and binding its title as before.

Today CommentHeaderRenderer extends ItemRenderer parameterised on CommentHeaderItem. Its onBind formats the post_comments_header_title string with item.getCount() and sets the background from item.getColor(). The other renderers are moving to the list adapter's Renderer base: SiteItemRenderer, CommentRenderer, PostBodyRenderer, GalleryItemViewHolder and PostItemViewHolder. All but SiteItemRenderer also replace unclear short Glide calls with readable ones such as clear, asBitmap, diskCacheStrategy, load and into. This header renderer has no Glide use, so it only needs its superclass and import changed to Renderer. Its generic argument and onBind parameter become CommentsHeaderItem, which is probably the header item type's current name.

I keep the body of onBind and the constructor untouched, because the bind behaviour should not change. I still need to check that CommentsHeaderItem exposes getCount and getColor. I also need to check that Renderer provides getContext and the same protected onBind hook, and that the adapter registering this header now builds a CommentsHeaderItem. A test should bind a header item with a known count and colour and check the formatted title text and the background colour.